When a Huya game's room list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. This happens both when the server answers with an error message and when the request fails outright. Either way the user sees a toast but the list looks stuck. A failed load should end the refresh or load-more indicator so the user can try again.

In HuYaTypeInfoAc, the success path of the room-list request calls finishLoadMore(true) on infoSmartrefresh, and probably ends the refresh too. The non-success branch only shows response.message. onFailure only shows "加载失败" and calls hideProgress(). Neither of them tells infoSmartrefresh to stop, so a pull-down or load-more that started the request stays in its loading state.

The fix is to call finishRefresh(false) and finishLoadMore(false) in both the error-message branch and onFailure. I call both rather than tracking which gesture started the request. Ending whichever one is not running should be harmless, and passing false marks the attempt as failed rather than complete. LiveTypeInfoAllAc has the same gap and gets the same treatment; HuyaTypeAc's onFailure gets finishRefresh(false), and FeedBackListAc's onFailure and onError, which already end the refresh, get finishLoadMore(false). The test should take the room-list endpoint down after a first page of rooms has loaded, trigger load-more, and assert the layout returns to RefreshState.None.